When the service call behind getProjectPhaseListOfMobile fails, the listener is told the request succeeded. Callers cannot tell a failed load from a good one and get no error message to show. Failures need to reach the listener as errors, carrying the service's message.

In ProjectStageModelImpl, getProjectPhaseListOfMobile sends its service callback's onServiceError straight to listener.onSuccess(), and the comment says so outright. The doc comment above the method also says the error handling here differs from getProjectPhaseList. So a mobile caller sees a normal success even when the backend reports an error, and the errorMessage is dropped. The likely symptom is screens that stop loading and show nothing or stale data with no explanation.

I'll make onServiceError call listener.onError(errorMessage), which matches how the doc comment will describe getProjectPhaseList, and update that comment so only the service call differs. I'm not adding a separate error path, because the listener already has onError and the sibling method probably uses it. Callers of the mobile variant that relied on onSuccess after a failure still need a look. A test should stub a service error and assert that onError receives the exact message and that onSuccess is never called.